The smart search header screen no longer builds against the current smart search view model, query adapter and shared UI helpers. It still calls view model and adapter members that are not there any more, imports the debounced click helper from the wrong package, and gets its view binding through an unclear helper. Even once it compiles, the query list never appears, because the adapter is never attached to its RecyclerView. The screen should build again and show the query input. Typing should drive the search, and tapping a criterion should remove it. When a search is applied, the input should lose focus and the keyboard should close.

The header fragment is out of step with what it depends on. It builds `smartsearch2.QueryAdapter` with an `onSearchInteractionListener` argument and reads `queryInputViewHolder` from it. From the view model it observes `recentSearchList`, turns `appliedSearchFlow` into LiveData on `viewModel.scope`, and forwards typing through `changeQuery`. The view model now runs its coroutines on `mainScope`, and `SearchResultFragment` moves to it too. The fragment also creates the adapter in `initViews` but never gives it to `binding.rvSearchInput`, so the posted `submitList` and the later observer updates fill an adapter that nothing displays. On top of that, `submitList(listOf(Unit))` seeds the list with a value that probably does not match the adapter's item type.

I want this fragment to line up with its sibling fragments. Its binding should go through the shared `viewBinding` delegate in `jaja.co.uk.presentation.common`, and the click import should come from `app.ui.clicks`. Typing should go to `applyQuery`. The list should come from `appliedSearchCriteria` and the input from `queryHolder`, and `appliedSearchFlow` should be collected on `mainScope`. The adapter gets attached in `initViews`, and the posted seed becomes an empty list. I am also making `viewModel` and `adapter` internal, probably so tests can reach them without reflection.

The fragment needs a small local routine that clears focus on the query input and hides the keyboard. The pending-runnable comment and the applied-search observer both talk about clearing, so they probably rely on it. In `TransactionTagsFragment` the `onPause` call to `onCleared()` is becoming a direct `hideKeyboard()`, which suggests the base class does not supply that behaviour. Defining it here seems better than pushing it up into `BaseFragment`. The holder is nullable whenever no input row is bound, so every access stays a safe call. Clearing the text when the list updates keeps its guard, so an already empty field gets no extra edit. The adapter is still `lateinit`, so `initViews` must run before `onPostViewCreated`, as the comment there already requires. I still need to check that the adapter's `listener` parameter and `queryHolder` really have those names. I also need to check that `appliedSearchCriteria` emits the list type `submitList` expects.

A test should check four things. The RecyclerView ends up with the fragment's adapter. A query change reaches `applyQuery`. A criterion selection reaches `removeSearchCriterion`. When `appliedSearchFlow` emits a non-null search, the input loses focus and the keyboard is asked to hide.